In the analysis detail screen, the local variable that holds the data page's fragment is named `dataFormat`, which reads like a formatter, not a fragment. It should be renamed to match what it holds, so the page setup reads clearly. This is part of a wider cleanup of misleading local names. Behaviour must stay exactly as it is.

In this activity's setup, a `DataFragment` and a `TrackFragment` are built and both receive the same bundle carrying `TripByDayListInfo`. They are added to `fragments` in a fixed order, and `setTitle` and `onClick` depend on that order: index 0 is data, index 1 is track. The data fragment's local is called `dataFormat`. That name suggests something else and sits oddly beside `trackFragment`. I'm renaming it to `dataFragment` so the two locals match. The same kind of cleanup is happening elsewhere, for example `goodsGoodsCount` becomes `goodsCount` and a misleading `vehicleInfo` parameter becomes `regionInfo`.

This is a local rename only. I have to update all three uses: the construction, `setArguments(bundle)`, and `fragments.add`. The add order must not change, or the page indexes would shift under `setTitle` and `onClick`. No test can observe a local's name. At most, a check should confirm that page 0 is still the data fragment and page 1 the track fragment, both with the same bundle.